The download-progress handler that updates the percent label and the progress bar is hard to follow. Its local variables have vague names: `result`, `result2`, `str` and `flag` say nothing about what they hold. Anyone reading it has to work out that one is the fraction of `maxSize`, one is the whole percent, one is the current label text, and the last one records whether the size stayed within `maxSize`. The names should say what each value means. Behaviour must not change: the label text, bar width, failure message and the point where the MD5 check starts should all stay exactly as they are.

The handler reads `size` from the message and divides it by `owner.maxSize` into a float. If `size` exceeds `maxSize`, it logs both values, raises `maxSize` to `size`, shows "下载失败！" and clears a boolean. Otherwise it turns the fraction into a whole percent and reads the label's current text. If that text contains "%", it strips the last character, parses the rest, and redraws the label and the bar only when the percent has changed. If there is no "%", it always redraws. Afterwards the MD5 check runs only when `size` equals `maxSize` and the boolean is still set.

The logic is fine; the problem is the names. `result` and `result2` look like two versions of the same thing, but one is a 0..1 fraction and the other is an int percent. `str` is the label text, and `flag` is really "the size did not overflow maxSize". I'll rename them to `fraction`, `percent`, `label` and `withinSize`. The comments that mention "The flag" need to name `withinSize` instead, or they will point at a variable that no longer exists.

I considered going further. The two branches that set the text and rebuild `owner.layoutParams` are duplicates and could share a helper. The Integer.valueOf parse of the stripped label could also be tidied. Both of those change the structure, and I want this to be a pure rename that is obviously safe to review. So every expression stays the same: the `(float)` cast, `(int) (fraction * 100)`, `(int) (fraction * owner.imageWidth)`, the "-1" fallback, and the `size.longValue() == owner.maxSize` comparison. Existing edge cases are left alone. After an overflow `maxSize` equals `size`, but `withinSize` is false, so that same message does not start the MD5 check. A label without "%" forces a redraw. This file needs nothing else, and the other renames in the project are independent of it.

For a test, I'd pin down the current behaviour so the rename is shown not to alter it. With `maxSize` 2048 and `size` 512, the label should read "25%" and the bar should be a quarter of `imageWidth` wide. A repeated message with the same percent should leave the bar's layout params unchanged. A size above `maxSize` should show the failure text, update `maxSize`, and not trigger the toast or MD5 check. A size exactly equal to `maxSize` should trigger them.